The chat screen reads the group's identifier from `group.groupId`. The rest of the chat code now takes the group's key from `group.size`. This covers the download queue, the message cache in the handler, and the group settings screen. So `ChatActivity` no longer matches. Its adapter lookup, its `groupCache` entry, the current-session marker, image loading, the paged message query and text sending must all use the same group key as the other chat classes. Otherwise caches and sessions are filed under one key and looked up under another, and messages go missing or lookups fail.

Today `ChatActivity` passes `group.groupId` in every place it identifies the group. These are `UILApplication.getOrCreateAdapter` (called in both `showMessages` and the setup path), the append of pending files into `ChatCache.groupCache`, `SessionManager.setCurrentType(SessionType.group, ...)`, the `ImageLoadTask` constructor, `queryMessages` for the 15-record page, and `sendText` on the send button. The other chat classes now read `activity.group.size` when they key `ChatCache.downloadQueue` and `ChatCache.messageCache`. `GroupSettingActivity` does the same for `loadGroupFiles`, `deleteGroupMessages` and `resetFileDownFlags`. This activity is the odd one out. If the entity no longer has `groupId`, it probably won't even compile. Even if it does, it would key things differently from its helpers.

The fix is to switch every one of those uses to `group.size` in one pass, not just some of them. A mixed state is worse than either extreme. The handler comment warns that the group must already have an entry in `messageCache` or it throws. The `groupCache` cast-and-`addAll` in the file-send path likewise dereferences whatever the lookup returns. If one call site files the adapter or cache under one key and another reads under a different one, it could hit a missing entry. The name `size` is unclear for an identifier, so I still need to check on the entity class that this field really carries the group's id and not a count. If it does not, distinct groups could share cache entries and sessions.

Nothing else in this activity needs to change. `firstLoad` handling, the adapter binding to `messages`, and the `downloadThread.enqueue(files, false)` flow stay as they are. Callers that build the group object and set its key also need a look, to make sure they populate the same field. A test should open a group chat, page in messages, send text and a file, and confirm that the adapter and `groupCache` are found under the same key the handler and settings screen use. It should also confirm that two different groups never share an adapter or cache entry.